Several test classes each carry their own helper for checking which screen an activity launched next. AuthorizationTest, AccountTest and CartTest do the same Robolectric lookup in slightly different forms. I want one shared way to ask "what did this activity start?" so the tests stay consistent and are easier to maintain.

AuthorizationTest has a private `next(Activity)`. It reads the next started intent through `shadowOf(activity).getNextStartedActivity()` and turns the component's class name back into a `Class` with `Class.forName`. AccountTest has a private `nextStarted(Activity)` that does the same lookup but returns the class name as a String. CartTest inlines the whole chain. These are three variants of one idea. The `Class.forName` step also adds a checked exception and a reflection call that the assertion doesn't need.

ShopServerRule already holds the static test utilities (`dialog`, `waitFor`, `call`, `signIn`), so it is the natural home. I'll move a String-returning `nextStarted` there, because comparing against `AccountActivity.class.getName()` is simpler than resolving a class. The String form also matches what AccountTest and CartTest already compare against.

After that I delete both private helpers and the now-unused `android.app.Activity` imports, and add the static import or a qualified call at each site. `getNextStartedActivity()` consumes the intent and can return null. AuthorizationTest keeps its `waitFor` on `peekNextStartedActivity()` before asserting. The assertions should keep pinning the exact target screen: AccountActivity after sign-in and CheckoutActivity after checkout.